The color picker fails to compile against the Draw2D 3.2 we depend on, because that version's Ellipse has no setAntialias method. The outer picker circle should still be drawn antialiased, so its edge stays smooth rather than jagged, and the build works again.

Right now createPicker builds a plain Ellipse and calls parentCircle.setAntialias(SWT.ON). In Draw2D 3.2, Shape has no such setter, so that call does not resolve. What 3.2 does let me do is set antialias on the Graphics object during painting. The simplest fix that keeps the smooth rendering is an anonymous Ellipse subclass. Its paintFigure turns antialias on for the graphics and then defers to super.paintFigure. I prefer this to dropping antialiasing entirely, which would give a visibly jagged circle. It is also less work than a separate named figure class for a single use.

One edge case is scope. The antialias flag is set on the shared Graphics inside paintFigure. That affects this figure's own fill and outline, and probably its children as well. I'd expect Draw2D to push and restore graphics state around child painting, but that still needs checking. I also need to add the org.eclipse.draw2d.Graphics import, and look for other callers of Shape.setAntialias that would break the same way. A test should check that the picker figure builds and paints with antialias set.